Closing the month/year date picker's bottom sheet runs its follow-up through a shared helper selected by a numeric tag, so nobody can see what happens after the sheet hides. We want that behaviour written out plainly. Once the hide finishes, the picker must be marked not visible and reset to month selection, so the next open always starts on months.

Right now `SheetHideAction` launches the hide coroutine on `scope` and then attaches a completion callback through `n0`. That callback is a `DispatchingLambda2` built with tag 13 and the picker and visibility states. To learn what it does, I have to find branch 13 inside a class that many unrelated call sites also use. Those sites include a DAO delete, a chat report handler, form callbacks and a Room insert, and they are being moved to explicit lambdas alongside this one. So I'm writing the follow-up inline here too and dropping the import. I'm keeping the tag-free form instead of adding another tag, since the shared class only hides intent.

The inline lambda sets `visibleState` to false and then sets the picker's `selectionMode` to MONTH. Before relying on it, I need to confirm that branch 13 did the same work, so behaviour doesn't silently change. The lambda ignores the `cause` argument, so the reset happens even if the hide job is cancelled or fails. That seems right for closing, but it is worth confirming. The callback may also run on whatever thread completes the job, so the state writes from there need a look. A test should check two things. Neither state changes before the hide job completes. After completion, visibility is false and the mode is MONTH, even if the picker was left on year selection.